On the novel actors list, a failed response leaves the pull-to-refresh or load-more spinner running forever. Loading more also never advances to the next page, so the same page is fetched again. Failures should stop the indicator, and successful loads should move paging forward.

In the callback of NovelActorsListPresenter, after the isActivityExist check, a null or unsuccessful response returns at once without calling getUI().overRefreshAndLoadMore(). The comment at that spot says so: the refresh or load-more indicator is never ended, and the UI stays stuck spinning. On success with a non-empty list, the code shows or appends novels based on page, but page is never incremented. The next load-more probably requests the same page and appends duplicates.

My fix is to call overRefreshAndLoadMore in the failure branch before returning, as the success path already does before its null-data check, and to update the comment to match. Then I increment page only after a non-empty list has been delivered. That way an empty result (which shows the empty view when page == 1) or a failure does not skip a page. A test should check that a failure ends the indicator and leaves page unchanged, and that successive successful loads request pages 1, 2, 3 in turn.